The response mappers in the API layer are built on in-house GraphQL plumbing: app.value.ResponseField, graphql.query.ObjectMapper, and a concrete ResponseReaderImpl. This ties parsing to one reader implementation. The mappers should run on the Apollo runtime's field, mapper and reader types, so any Apollo reader can drive them.

Today SessionDataMapper implements the in-house ObjectMapper. Its map method takes a ResponseReader but immediately casts it to ResponseReaderImpl before reading typename, pageInfo and edges from PhotographerAlbums.fields. That downcast is the real coupling: any reader that is not that one concrete class fails the cast. Sibling mappers such as LoginTokenMapper, SessionMapper, ProfileMapper, UserMapper and the graphql4 ones share the pattern. Some of them import ResponseReaderImpl from a different package, so I move them all together to Apollo's ResponseField, ResponseFieldMapper and internal ResponseReader.

I keep the change mechanical. Each class implements ResponseFieldMapper, and the local variable becomes a plain ResponseReader. The leftover cast to ResponseReader is redundant but harmless, and I leave the field indices and read order alone. PhotographerAlbums.fields and the nested readers, SessionReader and ProfileListReader, probably need to match Apollo's field and reader types as well, so they still need a look. A test should feed a reader with a known typename, a pageInfo object and an edges list and check that map builds PhotographerAlbums from them.